The subsequent-state count is only checked from the starting state A. Nothing verifies the count for a state whose single outgoing transition goes straight to a final state. The fixture and test should cover that case, so the counting logic is pinned down for a short, non-cyclic path too.

In the fixture, state C in region r has one outgoing transition, t6, which currently leads back to A. That makes C another entry into whatever cycle A sits on, so any count taken from C mostly repeats what the A case already checks. The test countsReachableStatesOnceEachAndTheStartOnACycle only asserts that getSubsequentStateCount("M", "A") is 3. It says nothing about a state that leads only to the final state "end".

I'll retarget t6 so C goes to "end", and assert that the count from C is 1. That pins down two things: a final state counts as a subsequent state, and the walk stops there. I'm changing the existing transition rather than adding a new state, because that keeps the fixture small. The cost is that C no longer leads into A. I still need to confirm that A's reachable set doesn't depend on C reaching A. A's expected count stays at 3, so I'll check that the other transitions keep that value and still close the cycle the test name relies on.